Network calls across the app go through several separate service accessors on App: getService, getAccountService, getNotificationService. The cafeteria card screen uses getService for both the card and its history. We want one accessor for all backend calls, so every screen and test builds requests the same way and adding endpoints stays simple.

Right now CafeteriaCardFragment fetches the card in fetchCard and its history in fetchCardHistory. Both pass the selected student's id, a boolean (false for the card, true for history) and AppConfig.accessToken to getCafeteriaCard, which they get from App.getService(). Other screens split calls across getAccountService for account settings and getNotificationService for notifications. I want App.getApiService() to be the single entry point. At each call site I only swap the accessor. The arguments, the token refresh from PrefsUtils just before the call, and the enqueue callbacks stay as they are. So behavior should not change, provided getCafeteriaCard keeps its signature on the unified interface.

The same swap has to happen in the bus tracker screens and adapter, the ride change screens, NotificationListFragment and BusTrackerTest. I still need to check any other caller of the old accessors, and whether those accessors stay or go. Tests should pin down that the card and history requests still send the same flag values and token, and return the same results through the new accessor.